The comma-separated wishlist id string can come out with spaces in it, such as "3, 7, 12" instead of "3,7,12". Whatever consumes this string probably expects a tight list of ids, so the output should contain only ids and commas, with no spaces.

Right now getWishlistIds takes the stored wishlist and drops it if it contains "[]". It then joins the items with "," and removes "[" and "]", blocking until it gets the first value or "". It never removes spaces. If the stored values are already list-style strings like "[3, 7, 12]", stripping the brackets leaves the ", " separators from that string form. So the spaces come through. The javadoc promises "3,7,12", and the code does not match that.

The simplest fix is to also drop spaces in the same map step that removes "]". That works because the ids are probably plain numbers, where a space never means anything. Splitting and trimming each element would do the same job with more code. I'll update the javadoc to say that spaces are stripped too. The empty-list case still goes through the filter and yields "". A test should check that values 3, 7 and 12, stored with spaces after the commas, come out as "3,7,12".